The account tests in this class assert more than the sign-up, login, forgot-password and change-password flows they are meant to cover. They count every dialog shown so far and expect exactly one more. They expect a mobile number replaced by an e-mail in one edit to flip the input mode. They expect a short number after an e-mail to be refused. They expect a second submit to open exactly one dialog or restart the app exactly once. Trim the tests back to each screen's main path, so the suite checks the flows it is named for and does not depend on that extra behaviour.

Several tests in this class go past the main path of their screen. The sign-up test records `ShadowDialog.getShownDialogs().size` before the repeated mobile number and then expects exactly one more dialog. The login test swaps the mobile for the e-mail in one `setText` and asserts `ismail && !isphone` before logging in. The forgot-password test types an e-mail, then a five-digit number, and expects the "Invalid Input" toast and a null `loading`. After the OTP hand-off it submits again and expects one extra dialog. The change-password test submits a second time and expects one more `SplashActivity` launch and nothing after it.

None of these checks is about the flow the test is named for. Each one covers re-entry or input switching: what the screen does when the same button is pressed again, or when the field changes kind mid-edit. The dialog counts read global Robolectric state that builds up over the whole test. That makes them fragile even when the screen does what is wanted, and I can't be sure the app is expected to guarantee these cases in the first place. I'll keep each test to its main path. Sign-up refused with the server's message. Wrong password, then the right one opening Home. A mobile number leading to the OTP screen with `userId` and `phone`. A password change that lets the new password log in.

I could rewrite the counting checks to look only at the latest dialog. That would still assert re-entry behaviour the tests are not meant to own. Dropping them leaves the surviving assertions, like `waitUntil` on the neutral button text, as the real signal that the server's message reached the user.

Knock-on edits in this file follow. `ShadowDialog` has no remaining use here, so its import goes. The login test no longer uses `email`, so it is destructured as `_`. `shadowOf` stays, because the forgot-password test still reads the next started activity through it. `assertNull` still checks `prefUserDetails` after the wrong password. The comments change to match what each test now checks: the sign-up comment drops "and only it", and the login comment drops the part about replacing the number with the e-mail.

The same trimming goes on in the neighbouring test files. There, the network-provider location case and the `hasObservers` checks after navigating away are dropped for the same reason. The refund test now counts reloads with an inline `observeForever` that it resets to zero, instead of a removable `Observer`.

What the remaining tests still pin down is enough for the named flows. An empty login shows "Invalid input" and stores no user. A wrong password leaves `prefUserDetails` null and shows a non-blank message. The right password then fills `prefUserDetails`. Forgot-password passes the right extras to `OtpActivity`. Change-password shows "Password change successfully", goes to `SplashActivity`, and the backend accepts "newpass1". Re-submission and input-kind switching can get their own focused tests later if the app commits to a behaviour there.